In the phone confirmation content lambda, the top bar content is declared as `aj0`, a type whose name says nothing, even though `bg5.d0` builds a composable lambda. The local should use the real Compose `ComposableLambda` type so readers can see what it holds and how it flows into `ModalSheet`.

Right now `PhoneConfirmContentLambda` builds the top bar through `bg5.d0(-1361811648, new PhoneConfirmTopBarLambda(...), composer)`, stores it in a local typed `aj0`, and passes that into `FontFileUtils.ModalSheet` as the content slot. The value is a composable lambda, but `aj0` hides that. I want the local typed as `androidx.compose.runtime.internal.ComposableLambda`. The file then imports that class and drops the `aj0` import, which this file probably no longer uses anywhere.

For this to compile, `bg5.d0` must return `ComposableLambda`, or something assignable to it, and the matching `ModalSheet` parameter must accept it. So `aj0` is probably being retired or replaced across the project, and those other declarations still need a look. I'm keeping the call arguments, the key, and the flags passed to `ModalSheet` exactly as they are, so behavior shouldn't change. A build plus an existing UI check that the sheet still shows the top bar with back navigation should be enough.